The accelerometer data handler decides how to read each sample by comparing the channel's data type with the bare numbers 1 and 2. A reader cannot tell what those numbers mean without the comment above them, and the check silently breaks if the values ever differ from the sensor API's definitions. The type checks should state their meaning directly while keeping the same behaviour.

In `dataReceived`, the code reads `aData[0].getChannelInfo().getDataType()` and compares it with the literal 1 to take double values, and with the literal 2 to take int values. Any other type falls through and resends the previous values. The comment says that 1 means double and 2 means int. The sensor API's `ChannelInfo` interface already names these types, so I should compare against `ChannelInfo.TYPE_DOUBLE` and `ChannelInfo.TYPE_INT`, which requires an import of `javax.microedition.sensor.ChannelInfo`. I could instead define private constants in this class, but that only moves the magic numbers somewhere else and could drift from the API.

The branches themselves stay as they are. Only the first channel's type decides how all three channels are read, and the range is still taken from the first channel only. The change is worth making only if the constants really equal 1 and 2. I'll confirm that in the API documentation, because the existing comment and code imply it but I haven't checked it. A test should feed double-typed and int-typed channel data and confirm that `accelX`, `accelY` and `accelZ` are filled the same way as before. It should also confirm that a third type still resends the previous values.